The write header system exposes its statistics listener and navigation channel as public overrides, and the channel is typed by navigation destination. The shared header/system contract now works with UI system actions on an events channel and gets its statistics reporter from a function. This system should follow that contract, so it builds and is created the same way as the translator header selectors.

Today WriteHeaderSystemImpl overrides reducedEventTracker and navigationChannel straight from its constructor, and the channel is a Channel<Destination>. The system interface it implements is probably moving to an events property of type Channel<SystemAction> and a getStatisticsReporter() function. This looks like the same shape InputLanguageSelectorSystemImpl and OutputLanguageSelectorSystemImpl are taking. If so, the old overrides no longer match anything. I will make both constructor parameters private, keep the assisted injection of the channel, expose events as a getter returning navigationChannel, and return reducedEventTracker from getStatisticsReporter(). Keeping the old names as private fields keeps the constructor order, so the factories only need new types.

Everything that builds this class has to take Channel<SystemAction>. That means the assisted Factory interface, WriteNavigatorFactory.create, and WriteHeaderSystemFactory.createSystem and newInstance. Callers that push Destination values into the channel still need a look. A test should check that events is the very channel passed to the factory and that getStatisticsReporter() returns the injected listener, not the page tracker.